In the express money transfer screen, the account-verification dialog and the transfer form check that each field is non-empty using trimmed text. However, they then send the raw text, so any leading or trailing spaces reach the server. A bank name, IFSC, account number, amount, name or mobile number with stray whitespace can make verification or the transfer fail or misbehave. The values sent should match what was validated: trimmed.

Today, the verify dialog's click handler runs its emptiness checks in order. It tests edtBankList first and stops at the first empty field with a Toast. Each check uses getText().toString().trim().isEmpty(). Once the checks pass, it reads bankList, ifsc and account again from the same EditTexts without trimming and passes them to accountVerify along with userId and dialog. The transfer path does the same thing. After its own checks, it reads bankList, ifsc, account, amount, name and mobile untrimmed before building the confirmation Dialog. A value like " 12345 " passes validation and is sent with its spaces. The mismatch comes from validating one string and sending another.

The fix is to trim at the point where each value is read, so the sent value is the one that was validated. Stripping whitespace while the user types would change how editing feels and would touch more code than needed. I'll update the comment above the checks so it no longer says the untrimmed text is sent. The cash-deposit screen has the same pattern, so I'm trimming its values as well. Internal spaces in names and bank names stay as they are. A test should enter values with leading and trailing spaces and confirm that accountVerify and the transfer request receive the trimmed strings. It should also confirm that whitespace-only fields are still rejected with the existing Toast.